The flow-operation handler class is called OperateHandler2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It should be renamed to describe its role: driving operations on a flow instance. Every callback and dialog helper that references it should use the new name, so the code is easier to navigate.

OperateHandler2 carries the activity, title, node ids and flow data for a flow instance. It also exposes static helpers such as showGetBackDialog, showInvalidConfirm, submitWithMessage and cancelRequest. Many small callbacks hold it as a public final field and pass it through their constructors, and OperateConfirmCallback is one of them. On a successful confirm it calls the static showGetBackDialog. I want the name to say the class handles operations on a flow instance, so FlowInstanceOperateHandler fits.

This is a pure rename with no change in behaviour. OperateConfirmCallback only needs its field type, its constructor parameter and its static call updated. The class itself, and the other callbacks and dialog clicks that hold or call it, have to move together, or the build breaks. Any subclasses that override reloadPage still need a look. A compile of the whole module is the real test, plus a quick check that the confirm path still opens the get-back dialog.